Tests for dialogs such as the column settings dialog cannot reach buttons and lists that are exposed only through private getters on the window. They need a way to fetch such a component by its getter name, so they can click buttons and select list entries the way a user would.

The test support class already provides helpers for tests, such as deleting a folder with all it holds. A new test for the column settings dialog has to press its add, remove, up, down, apply and restore buttons and select entries in its lists. Those components are probably reachable only through private getters on the dialog, such as getBtnCORemove and getLstCOCurrent, which a test in another class cannot call directly. I add a generic `call(Object, String)` helper that invokes a no-argument method by name through reflection and returns its result cast to whatever type the caller expects.

The helper walks from the object's class up through its superclasses using getDeclaredMethods, because a getter may be declared on a parent window class. It matches only methods with zero parameters and calls setAccessible before invoking. If nothing matches, it throws NoSuchMethodException with the method name, so a misspelled getter fails the test clearly. Overloads are not an issue here since only the parameterless variant counts. The unchecked cast fails only when the caller uses the result. The column dialog test covers the helper, and the calls must run on the event dispatch thread.